The socket client classes are full of clutter. The field is already declared as a SocketConnection, yet every call to open the input stream, open the output stream or close is preceded by a cast to InputConnection, OutputConnection or Connection. The connection URL is built with a StringBuffer chain, and the constructor parameters are named in upper case like constants. I want this cleaned up so the code reads plainly, with no change in behaviour.

In SocketClient the socket field is typed SocketConnection. It is assigned from Connector.open with a cast, and any exception there is rethrown as an IOException that carries only the message. After that, getInputStream casts to InputConnection, getOutputStream casts to OutputConnection, and close casts to Connection. SocketConnection extends StreamConnection, which extends both InputConnection and OutputConnection, and those extend Connection. That makes each cast an upcast. It checks nothing and only forces three extra imports. I'll call openInputStream, openOutputStream and close directly on the field and drop the Connection, InputConnection and OutputConnection imports. The Connector and SocketConnection imports stay.

The URL comes from a StringBuffer append chain. A plain string concatenation gives the same "socket://host:port" text and reads better. I'll also rename the parameters SERVER and PORT to host and port, since upper case suggests constants. The names are local to the constructor, so callers are unaffected. The one cast that matters is the downcast from Connector.open. It stays inside the try, so a wrong connection type still becomes an IOException, and the lazy caching of both streams is unchanged. The other socket wrapper classes cast the same way and get the same treatment. The only thing to verify is that the code compiles and that the streams and close still behave as before.